In the map activity's getCirclePoints, the local names are hard to read. `radius1` sits next to the `radius` parameter but is a pixel radius, and `lat` actually holds a full LatLng. Rename them so the meters-versus-pixels distinction and what each value holds are obvious to the next reader. Behaviour stays exactly the same.

getCirclePoints takes a centre LatLng and a radius in meters and projects the centre to a screen Point. It converts the radius to pixels via metersToRadius and stores the result in `radius1`. It then steps the angle from 0 up to but not including 360 in steps of 6. Each step computes an integer x/y on the screen circle, converts it back with fromScreenLocation into `lat`, and collects both. The PointF list goes to mapDrawView.setEndTouch. `radius1` suggests a second meter radius rather than a pixel one, and `lat` reads like a latitude double when it is a LatLng.

I'll rename them to `radiusPx` and `pointLatLng`. They are method locals, so no other code depends on them. A wider cleanup such as dropping the unused `lls` list would change structure, and that is outside this rename. No logic changes, so the existing behaviour should match exactly. If anything is checked, it is that the same point list still reaches setEndTouch.